The RFID renderer imports RxBinding's attach and detach event classes under aliases that look like different type names. This makes the `when` on view attach state confusing to read. I want the real class names used, with the same behaviour, as part of a wider cleanup of misleading names.

Today `RFIDRenderer` imports `ViewAttachAttachedEvent` as `ViewAttachEvent` and `ViewAttachDetachedEvent` as `ViewDetachEvent`. The subscription then switches on those aliases. The attached branch does nothing, and the detached branch calls `compositeDisposable.clear()`. RxBinding probably has its own `ViewAttachEvent` as the common parent type. If so, aliasing the attached subclass to that name makes the first branch read as "any attach event", which it is not. I drop the `as` aliases and match on the real class names. That is clearer than choosing better alias names, because anyone searching the library finds the same names.

This only renames things, so the generated checks are identical. Nothing outside this file refers to the aliases, since Kotlin import aliases are file-local. A test should pin down that detaching the view clears the disposables and attaching does not.